The recoil switch composable stores its start and end colours, and takes them in its constructor, as an opaque type `j0.m_2`. That makes it hard to see that these values are colour producers, and hard to pass them to the other recoil pieces. We want these values typed as Compose's `ColorProducer` everywhere, so the switch's signature says what it takes and stays consistent with the thumb, canvas drawer and modifier node.

RecoilSwitchComposable is a Function2 that captures every argument so selectableCircleButton can be re-invoked with the same values. Its `startColor` and `endColor` fields, and the matching constructor parameters, are typed `j0.m_2`. It is unclear what that name stands for. The neighbouring classes are being moved to `androidx.compose.ui.graphics.ColorProducer` at the same time: RecoilThumbComposable's `color`, RecoilCanvasDrawer's `activeColor`/`inactiveColor`, RecoilModifierNode's `trackColor`, and ConstantColorSupplier's implemented interface. If this class kept `j0.m_2`, the colours it captures would no longer be passed on without friction to components that now expect ColorProducer. So the two fields and the two constructor parameters have to change together.

I only change types. Parameter order, the `thumbSize` read from SliderDefaults, and the field assignments stay as they are, so behaviour should be unchanged. The invoke body probably reads these fields and passes them on, so it still needs a look, and so do the callers of this constructor elsewhere. Where they pass ConstantColorSupplier, it now implements ColorProducer, which should line up. Any other supplier type still needs checking. A test should build the composable with ConstantColorSupplier instances for both colours and assert that the fields hold exactly those instances. Beyond that, the project compiling across all the recoil classes is the real check.